When the template detail screen is already open and receives a new party through a new intent, it loads and shows the new party. The share link does not follow. Invites, including the copied text invite, still point at the party the screen first opened with, so users send friends the wrong party. After a new intent, every share should carry the party currently shown.

Today `shareUrl` is built only in the creation path. It takes whatever `facewriteSign` is at that moment, from the intent or the saved state, and then `initShareData()` runs. `onNewIntent` swaps in the new `facewriteSign`, and `onResume` reloads the detail with it, but `shareUrl` keeps the old sign. The text invite that copies the link goes out with the stale party. The smallest fix is to rebuild `shareUrl` in `onNewIntent` right after the sign changes, using the same formula as the creation path, and to update the comments in both places to match. Whether anything `initShareData()` prepared from the old link also needs refreshing is something I still need to check. The copied text invite probably reads `shareUrl` at click time, so it picks up the new value.

The test should open the detail screen for one party and then pause it. It should deliver a new intent with a different `facewriteSign` and resume. Once the screen shows the new ID, tapping the text invite should put a link ending in the new sign on the clipboard. While I'm here, the raw-resource `InputStream` decoded into the seat bitmap is never closed. I'll close it after decoding and log any `IOException` rather than fail.